The layout code in the thermal policy screen, and in the GPU screens, lambda bodies and compose screen lambdas, picks its alignments from fields on `qy3` such as `Singleton`, `Builder`, `Adapter`, `Preference` and `Receiver`. Those names say nothing about the alignment they hold, so anyone reading a column, row or box call has to remember which field means start, center or top. Every one of these uses should instead name its alignment plainly (start, center vertically, center, top start, top). The layout each screen produces must stay exactly as it is today.

Right now the thermal policy screen builds two similar card variants. Each one passes an alignment into three layout helpers. `r60.columnMeasurePolicy` gets `qy3.Singleton`, typed `vq`. `j74.rowMeasurePolicy` gets `qy3.Builder`, typed `wq`. `ot.maybeCachedBoxMeasurePolicy` gets `qy3.Adapter`. From context they work out as horizontal start for the column, vertical centering for the row (the local variable is already called `centerVertically`) and centered content for the icon box. None of that can be read from the `qy3` names themselves, and I find it unclear why they are named that way.

The need is readability. These same constants recur across many screens, and the other files use the same set plus two more. `qy3.Preference` goes to box policies that, by their usage, mean top-start. `qy3.Receiver` goes to a row that means top. I want one shared holder, `Alignments`, with descriptive names: `Start`, `CenterVertically`, `Center`, `TopStart` and `Top`. Every call site should point at it. That keeps the pairing between meaning and value in a single place and makes each layout call self-explanatory.

I could just rename the locals. Some already are named well, like `startAlignment` and `centerVertically`. But the box policy calls pass `qy3.Adapter` inline with no local at all, and fixing only locals would leave the meaning scattered. Renaming the fields on `qy3` directly is another route. It is probably riskier, because `qy3` may carry other members with their own users, and I don't want to change that type's surface here. A separate holder that simply exposes the existing values is the least disruptive.

The key edge case is identity. `Alignments.Start` must be the very object `qy3.Singleton` returns, and likewise for the others. Types must match: `vq` for the column alignment and `wq` for the row alignment. That matters because `ot.maybeCachedBoxMeasurePolicy` is, by its name, probably caching by alignment, and an equal-but-distinct instance could defeat that cache or change equality checks. So each `Alignments` member should forward to or alias the same `qy3` value rather than build a new one. The `$changed` flags passed alongside (6, 54, 48, 0) and the `false`/`true` propagation arguments stay untouched.

Beyond this file, the same replacement has to happen in `GpuScreens`, `LambdaBody` and `ComposeScreenLambda`, and in any other file still referencing these `qy3` fields. I should search for every remaining `qy3.Singleton`, `Builder`, `Adapter`, `Preference` and `Receiver` use in an alignment position. Care is needed, because those field names are generic enough that another `qy3` member could mean something else. Each hit should be checked by the parameter type it feeds. `Alignments` also has to be importable from both the Java and Kotlin callers.

For tests, I'd assert that each `Alignments` member is the same instance as its `qy3` counterpart. That pins down `Start` to `Singleton`, `CenterVertically` to `Builder`, `Center` to `Adapter`, `TopStart` to `Preference` and `Top` to `Receiver`. A screenshot or layout comparison of the thermal policy cards would also confirm that the icon box stays centered and the rows stay vertically centered.